In the chat screen, tapping "send sticker" or "add photo" in the message input panel's bottom menu does nothing. The panel emits these actions, but the chat screen never reacts, so users cannot open the sticker picker or attach a photo from the chat. The chat screen should listen for these panel actions. Choosing "send sticker" should open the sticker screen, and choosing "add photo" should open the photo attachment flow. Other panel actions should keep going to whatever already handles them.

Right now ChatFragment holds panelViewModel typed as IChatMessagePanelViewModel and only observes the screen view model's state, for example `initialized`, which toggles the page progress. Nothing in the fragment subscribes to the panel's event stream. The panel fragment deliberately leaves its bottom-menu actions to its host, so those actions reach no one and the sticker and photo buttons are dead. The presenter already has `openStickers()` and `onOpenChatAttachPhoto()`, so the missing piece is the wiring.

I'll type the lazy property as the concrete ChatMessagePanelViewModel, so I can reach its `events` flow, probably without widening the interface. I'll observe that flow in the same place as `initialized`, converted with `asLiveData()` and bound to `viewLifecycleOwner`. That keeps it tied to the view lifecycle the way the other observers are, and avoids a separate coroutine scope. I only care about `InputAction.BottomActionActivated`. A safe cast on the action gives null for every other kind, and the `when` maps SEND_STICKER and ADD_PHOTO to the presenter and ignores the rest. That way text-input and other events the panel handles itself are not intercepted. I still need to confirm that `events` is a Flow, and whether it replays. If it replays, a configuration change could reopen the sticker screen.

A test should check three things. A BottomActionActivated with SEND_STICKER calls `openStickers` exactly once. ADD_PHOTO calls `onOpenChatAttachPhoto`. Other action types and other InputAction kinds trigger nothing.